The three reprint tests in StoreMoreJobsTest each build the same vat by hand: one long JSON string for the label layout and rolls, then the same steps of opening the vat-label print screen, connecting the HPRT printer at a fixed address and pressing Next. Only the label items, the rolls and sometimes the vat number really differ. The copies hide what each test checks and make new reprint tests tedious and error-prone. I want the shared setup written once, so each test states only its own label items, rolls and vat number. Test behaviour must not change.

Each reprint test in this class builds a StockVatListBean from a JSON literal with Gson. All three share the productNo P1 and a labelCustomize block with labelCustomizeId L1, tagName 码单标签, 40 by 30 size, tagDirection false and tagLang 中文. Each test then builds a PrintAllVatLabelActivity through Robolectric with the bean as the "bean" extra, calls HPRTLabelModel.instance.connectBT with 00:11:22:33:44:55, and clicks R.id.btNext. The parts that truly differ are the chooseTagItemsList array, the seaShipmentList array, and the vatNo. The billing-column test uses R01_2 while the other two use R01.

I will pull this into one private helper in the test class. It takes the tag items JSON, the rolls JSON, and a vatNo that defaults to "R01". It splices them into the shared template, builds and sets up the activity, connects the printer, clicks Next, and returns the activity. The billing-column test passes vatNo = "R01_2" as a named argument. Keeping the default at R01 matches two of the three tests and keeps most calls short.

I thought about a more structured option: Kotlin data classes or builder functions for tag items and rolls, serialized by Gson. That would hide the field names the app actually parses, such as whetherSelect, selectNumberType, billingKgMeter and correspondAttributes. Those names are what the tests are about. Raw JSON fragments keep each test's input readable as the server would send it, and the change stays small. Splicing strings has a downside: a bad fragment only fails at parse time. Gson reports that clearly enough for test code.

Returning the activity matters because the updateUniqueNo test waits on screen.isFinishing. The other two tests only read HPRTPrinterHelper.getSentData() and can ignore the return value. The updateUniqueNo stub, registered through answer, must still come before the print starts. So in that test the answer call stays ahead of the helper call, where it already is. keeper("store") also stays first in each test, since the activity may read the logged-in role during setup. The helper should not fold in keeper or answer. Those vary, and keeping them at the call site makes each test's preconditions visible.

The JSON must match what each test built before, field for field. The billing test keeps vatNo R01_2 and its assertion on 缸号：R01 and 数量：18. That assertion is probably there because the app prints the vat number without the suffix, so the value has to be passed exactly. The zero-weight test keeps both rolls ticked and the unit kg. The QR-code test keeps seaShipmentId s1 and no uniqueNo. The string interpolation of $items and $rolls sits inside a triple-quoted string, so the braces of the surrounding JSON need no escaping. Only the $vatNo inside the quoted value needs care, and it stays quoted.

No production code changes. The tests stay the check: all three should still pass with the same assertions, showing the helper gives the activity the same bean and printer state as before. A short KDoc on the helper says what it does, so later reprint tests can reuse it without opening its body.